TextColorHelper resolves its neutral and default text colours (font_c2, and font_c1 as the fallback when no normalColor is given) through a colour-lookup helper that is called as an extension on the view and imported from the ui package. That helper is now supposed to come from the util package as a plain function that takes the view as an argument. The helper should compile and resolve colours from there. Price-style 4, zero, null and equal-comparison cases should keep exactly the colours they have today.

In setColorByCompare, setColorBySign and setTextColorByValue, TextColorHelper gets its colours by calling view.getColorCompat(...) or tv.getColorCompat(...), using the ui.getColorCompat import. Each call feeds font_c2 or font_c1 into setTextColor. The colour lookup is expected to come from util.getColorCompat and be called as a regular function that takes the view as its first argument. With the old import and extension-call form, this file would probably stop compiling once the util version is the one in use. The file already imports util.reportError, so it fits to take the colour helper from util as well.

The fix is to swap the import to util.getColorCompat and rewrite each call as getColorCompat(view, R.color.x). I need to catch every call site. These are the priceStyle == 4 early returns in all three functions, the compareResult == 0 branch, the null-or-zero branch in setColorBySign, and the normalColor fallback in setTextColorByValue. That last one uses font_c1, not font_c2, so I keep it as font_c1. CT4TextView is used as the first argument in two functions and a plain TextView in the third. The util function's first parameter therefore probably has to accept a View, or at least TextView, and I still need to check its signature. The rise and fall branches are not part of this rewrite and I leave them alone. Any other files in the project that still call the ui extension also need a look.

The behaviour must stay identical, so a test only needs to pin down the colours. With priceStyle 4, all three functions should give font_c2. An equal comparison and a null or zero value should give font_c2. setTextColorByValue with no normalColor and a null or zero value should give font_c1, and when normalColor is passed it should use that value.